The folder row binding no longer matches the view model it binds to. It still reads fields named folderName, sizeText and selectEnabled, but the view model probably exposes these values as previewText, titleText and previewEnabled. As it stands the row cannot compile or show its data. The row should keep showing the same three values in the same views, with the same enabled state, while reading the fields the view model now provides.

In executeBindings, FolderBindingImpl pulls three observables from viewModel. It reads folderName under the 0xc4 dirty mask and registers it in slot 2. It reads sizeText under 0xc8 in slot 3, and selectEnabled under 0xd0 in slot 4, which becomes a boolean that defaults to false. A null view model leaves each of them null. Other bindings in the module, such as PreviewBindingImpl, are being pointed at renamed view model fields too, so this looks like the same naming drift. I plan to change only the three field reads, to previewText, titleText and previewEnabled. The local names viewModelFolderName1, viewModelSizeText1 and viewModelSelectEnabled1 could be renamed as well, but that would touch every use further down and the dirty-flag logic for no gain. The masks, the registration slots and the null fallbacks stay as they are.

The views are matched by slot, not by name. The sizeText view receives the first value, arrowText receives the second, and sizeText also takes the enabled flag. I also need to fix the comment that mentions viewModel.sizeText so it names titleText instead. It is worth checking that the view model's three fields are still an ObservableField<String>, an ObservableField<String> and an ObservableBoolean. A test should bind a view model and set each field, then check the text of sizeText and arrowText and the enabled state of sizeText. It should also bind a null view model and check that enabled falls back to false.